The code is full of casts that do nothing. Return values of the GenericViewController helpers that already come back as String, float or ArrayList<Integer> are cast to those same types, as are `toString()` results, Integer list elements, literal ints and AsyncTask results. The IDE and compiler report these as redundant casts, and the list-typed one also as an unchecked cast. That noise hides real warnings and makes the label, text-field, media-player and splash code harder to read. The casts should go, and every widget should behave exactly as it does now.

In the LabelPrimitive constructor, the `avi`, `bz`, `zn` and `mp` values are read through `GenericViewController.getVarValueString` and each result is cast to String. `bzad` is read through `getVarValueFloat` and cast to float. The same String casts appear where the background and text are set up, for `borderc`, the `an`/`n` label text, `na`, `nva`, `nf`, `nc` and `icm`, and on `getString(element, "np")` before it is split on "::". The ACTION_UP branch of the touch handling casts `getVarArrayInteger` to `ArrayList<Integer>` for the snap lists. `textView.getText().toString()` is also cast to String, which cannot do anything because `toString()` already returns String.

None of these casts changes a type. The helpers already return the type each one names, which is why the compiler flags them as redundant. The `ArrayList<Integer>` cast additionally shows up as unchecked. The other files follow the same pattern. TextFieldPrimitive casts `snapx.get(0)` and `snapy.get(0)` to int even though plain auto-unboxing gives the same result. MediaPlayerViewController casts `paramsList.get(i)` to NameValuePair, and that only needs the list to be typed with NameValuePair, which I should confirm. MainActivity casts the result of `imageNamed().execute(...).get()` to Bitmap, where the task's declared result type should already supply it. ImageUtilities.hasRetina casts the literals 480 and 800 to int.

The fix is to delete each cast and leave the expressions and assignments exactly as they are. I could instead suppress the warnings with annotations or change the lint profile, but that keeps the clutter and blinds the checker to casts that really matter. I also don't want to change any helper signatures, because those casts are redundant only because the signatures are already precise. For each one I'll confirm the declared return type rather than assume it: `getVarValueString` and `getString` returning String, `getVarValueFloat` returning a type assignable to `bzad` (probably float), and `getVarArrayInteger` returning `ArrayList<Integer>` and not a raw or wider list. If any of them turns out to be wider, the compiler will reject the assignment and I'll keep that cast.

Runtime behaviour at the edges needs a check, and I expect none of it to move. A null result, such as `bz`, `zn` or `mp` falling back to null, passes through a String cast untouched, so the `!= null` checks that decide whether each broadcast receiver is registered still see the same value. `Collections.sort` on the snap lists only runs after a null check, which is unchanged. In TextFieldPrimitive, unboxing a null Integer throws the same NullPointerException whether or not `(int)` is written. The padding split still throws NumberFormatException on a non-numeric part, and it would throw NullPointerException the same way if `np` were absent, since the receiver is the same value either way. The boolean comparisons in hasRetina compare the same numbers.

The project has further files with the same kind of cleanup, so I should run the compiler's redundant-cast inspection over all of them. Hand-picking instances would probably miss some. I should also watch for casts that look redundant but actually select an overload or force a numeric widening, because removing one of those would change behaviour. None of the casts in LabelPrimitive is of that kind, since each argument is already the type being cast to.

There is no new behaviour to test, so the check is that nothing moves. The build should compile with the redundant-cast and unchecked warnings gone from these files. A label configured with `n`, `na`, `nva`, `nf`, `ns`, `nc`, `np` and `borderc` should render the same text, alignment, colours and padding. A label without `bz`, `zn` or `mp` should register no receivers. Dragging a label or text field with `snapx`/`snapy` set should snap to the same positions as before.